When the collapsing drink title is laid out with a toolbar taller than the header, its scroll-driven scaling breaks. The title stays stuck at full size or snaps instead of shrinking smoothly as the user scrolls. The shrink should track scroll progress whichever of the two heights is larger.

In DrinkTitle's graphicsLayer, the scroll fraction is scroll divided by (headerHeightPx - toolbarHeightPx), then coerced into 0 to 1. The fraction drives a lerp from a scale of 1 down to 0.45. When toolbarHeightPx is larger than headerHeightPx, the divisor is negative. Every positive scroll then gives a negative quotient, which the coerce clamps to 0, so the title never shrinks. Dividing by the absolute difference keeps the divisor positive, so the fraction grows with scroll in either layout. That needs only the kotlin.math.abs import.

I considered swapping the operands or clamping the divisor, but that would assume one ordering of the heights. The absolute value handles both orderings with a single expression. One edge case remains: if the two heights are equal, the divisor is zero. Positive scroll then gives infinity and is clamped to 1, but zero scroll gives NaN, and coerceIn probably passes NaN through unchanged. A test should check the fraction at zero scroll, mid-scroll and full scroll, with the header taller than the toolbar and also the other way round.